Extracting a RAR archive with nested folders gives the wrong result. Entries such as "docs\notes\a.txt" do not land in real subfolders. Depending on the archive, the file ends up as one oddly named entry with backslashes in its name, or a folder is made where the file should go. Extraction should rebuild the archive's folder tree under the target directory. When it finishes, the progress dialog should close and the file list should refresh, as the other archive and copy tasks do.

RAR stores entry names with backslash separators. makeDirectories and createFileEntry split fileNameW on "\\\\", which in Kotlin is two literal backslashes. Kotlin's split with a String argument matches literally, not as a regex, so a single backslash never matches. Each name therefore stays one segment. createFileEntry takes its size == 1 branch and returns File(file, fileNameW) with the backslashes still in the name, and makeDirectories builds a single directory with the same name. The fix is to split on one backslash. Once splitting works, a second bug appears: the loop in createFileEntry walks every segment, including the final file name, so it would try to create a directory where the file belongs. It should walk only the parent segments (dropLast(1)) and keep the isInsideDir check on each of them.

I am also moving to the shared ProgressDialog in app.dialog, as ZipExtractor and FileCopyTask do. Its setOnDone dismisses the dialog and then runs the action. That replaces setOnDismissListener, which only registered a callback and did not itself close the dialog. The action calls activity.refreshFileList(true,true,true) in place of reload. A test should check four things. "a\b\c.txt" should extract to a/b/c.txt, with c.txt as a file and not a folder. A top-level entry should still extract directly. A name whose segments escape the target should still yield null. After extraction, the dialog should close and the list should refresh.